When the home screen's circle-ad list is refreshed with fewer ads while a later ad is showing, the rotation does not start over and the promo area can break. After such a refresh, the rotation should return to the first ad and a tap on the promo should open that ad's link.

The adRotator step in HomeActivity increments adIndex and wraps it to 0 only when it equals the size of AdCache.adsResponse.getCircleAds(). That is fine while the list stays fixed. But the list can be replaced or shrink between steps. Suppose the icon currently shown sits at or past the new size. Then the increment skips over the equality, adIndex runs past the end, and the next lookup is probably out of bounds. The rotation then stalls or the promo click points at the wrong ad. The fix is to wrap whenever adIndex is greater than or equal to the size. The empty or null list already resets to 0 separately, so it keeps that path.

I could instead clamp adIndex wherever the ad list gets refreshed. But the rotator reads the list fresh on every step, so guarding the index in that one place covers every refresh path. In HomeAdsTest, I run the rotation until a later ad shows, then remove one circle ad from the cached response. After one more 4-second step, a click on llPromo should start an activity with the first link.